The call detail screen is hard to follow because of its field names. One Handler, dataHandler, takes call-status codes. The other, updateHandler, takes the result of placing the call. The caller number returned by the API is kept in a field called extraText. The initial "no status yet" message is written as 0xffffffff. I want names that say what each piece holds or handles, a plain -1, and the same runtime behaviour, so the flow can be read without tracing every class.

Right now onCreate posts an initial message whose what is 0xffffffff. That is -1, written so that it hides the meaning. It goes to dataHandler, a DetailCallHandler, and CallStatusRunnable also posts its status codes there, or -1 when nothing comes back. The outcome of placing the call goes to updateHandler, a DetailCallResultHandler. MakeCallRunnable stores info.getCallnumber() in extraText, and the result handler then writes that into fromNumberText. onCreate also copies phoneNumber into a local phoneToCall that serves no purpose. None of these names says whether the Handler deals with status or with call results, or what the text field holds.

I will rename dataHandler to statusHandler and the DetailCallHandler class to DetailCallStatusHandler. That class's own comment already describes it as handling call status codes. updateHandler becomes callResultHandler, extraText becomes fromNumber to match fromNumberText, the constant becomes a literal -1, and the local copy goes away. Every user of these names has to change with them: MakeCallRunnable, CallStatusRunnable and its doc comment, and DetailCallResultHandler. The Handler class needs to move to a file that matches its new name. This is a rename only. The message codes, the handler targets and the thread start order stay the same. A check should confirm that the first -1 still reaches the status handler before the call thread starts. It should also confirm that the number text still updates when the call fails.